The mini-game reward code in MatchGame calls two World methods, setCostLevel and setCostLevel2, whose names do not describe what they do. The first adds a delta to a resource amount and never lets it drop below zero. The second adds a value to a stat and keeps it within 0 and 1000. Anyone reading the reward switch, or the unit AI tests that raise stats to 1000, is pushed to believe these calls set a cost or a level. I want the names to say what the methods actually do, with no change in behaviour.

The reward code has two parts. In the mode 0 branch, the switch on GameCanvas.levelTable[BoardScreen.lastSpriteId] picks a resource index (1, 2, 4, 5 or 3 for the sprite cases 30, 64, 79, 116 and 424). It calls World.setCostLevel with the negative of the item stat for the current tier, and then adds to player stat 0. After the switch it calls World.setCostLevel(0, bonusScore). In the mode 1 branch, every case works out bonusScore from the doubled item stat plus perfectBonus and passes it to World.setCostLevel2 with stat indices 0 through 5 and 7.

Those World methods do not set a cost, and they do not set a level. setCostLevel adds delta to amounts[k] and clamps the result at 0. setCostLevel2 adds v to stats[k], clamps it to 0 and 1000, and skips any stat that is already negative. The Javadoc on each method already calls them mini-game rewards that change a resource or grow a stat, so the names are the only misleading part. That matters because the mode 0 calls pass negative values. With a name like setCostLevel, a reader could easily take -GameCanvas.itemStats[1][tier] for an absolute value being written, when it is a deduction.

I plan to rename setCostLevel to addToAmount and setCostLevel2 to addToStat. Each new name says that it adds, and says which array it touches. I considered leaving the names alone and relying on the comments, but that does not help at the call sites, which is where the confusion starts. I also considered splitting the methods into separate add and subtract variants. That would mean touching the clamping logic for no gain, because a signed delta already covers both directions. A plain rename keeps the bodies exactly as they are, including the bounds checks against AMOUNT_COUNT and STAT_COUNT and the stats[k] >= 0 guard.

The edge cases stay exactly as they are today, because nothing in the bodies changes. A deduction bigger than the current amount still bottoms out at zero. A stat bonus still stops at 1000. An out-of-range index is still silently ignored. That last case matters for the test that calls the stat method with index 10, which only does something if STAT_COUNT is larger than 10. I am not changing that assumption.

Besides MatchGame, the callers I need to update are the two World declarations, UnitAiRulesTest (which raises stat 10 to 1000 before checking pickDefaults) and UnitAiTest (which raises stats 0 through 4 to 1000 before trying to pair units). I still need to search the rest of the project for any other callers of the old names, such as event scripts or save code, because a missed call will fail to compile. Nothing should be reading these names by reflection, but that is worth confirming too.

No new test is strictly needed, since behaviour does not change, and the existing unit AI tests already go through the stat method. If I add one, it should pin down the rule each method follows. For addToAmount, a negative delta larger than the current amount should leave zero. For addToStat, the result should stop at 1000, and a stat that is already negative should stay unchanged.